When an exercise item is answered, the stored current-exercise record keeps whatever category id it already had instead of the item's category, so anything reading it back sees a stale or default category. The repository also needs to build against the current shape of the answerer interface, the data store accessor and the generated record's accessors. The saved record should carry the answered item's category.

In the updateData block, setName and the exercise id go through the builder, but `categoryId = categoryId` inside `apply` just reads the builder's own categoryId and writes it back. It is a self-assignment, so the item's category is never stored. The intended value is probably `item.exerciseId`, the same id already passed to `CategoryNames.getName` to build the "category - item" name. I will use explicit setter calls, `setExerciseId(item.entityId.longValue)` and `setCategoryId(item.exerciseId)`. That matches `setName` and `setPresent`, and it removes the shadowing that caused the bug. It is better than qualifying the property, which would keep the easy-to-misread form.

Other things have to match. `ExerciseAnswerer` now expects `getAnswerState()` as a function, not a property. The store accessor is `getPrivoTiaDataStore`, imported from `PrivoTiaDataStoreKt`, not `getPrivoTiaDataStore2`. The record's presence flag reads as `isPresent`. The null mapping for records not marked present stays the same. Callers of the old `answerState` property probably need a look. A test should answer an item and then check that the stored record has the item's category id, its entity id, the combined name and present set. It should also check that a store whose record is not marked present emits null.